When a hit ball is in the field, a fielder's throw that passes over the striker's stumps is being counted as "bowled" and a batsman is given out. That should not happen: only the bowler's delivery can bowl a batsman, and a throw that breaks the wicket is a run-out question, not a bowled. I want throws in the field to stop dismissing batsmen this way. I also want the bowling tests to cover it, so the rule stays fixed.

Every tick, `Input.updateBall` calls `PackedText.checkGoal()` without any condition. That is the bowled check. It does not care whether the ball is still the delivery or has been hit into the field and thrown back in. So any ball that crosses the striker's stumps can give a wicket. I plan to run `checkGoal` only in states 9 and 10. Those are the delivery states whose wicket it reads, and the other rules in `updateBall` stay as they are. I could gate on `ballHit` instead. But the state tells me more directly what phase of play the ball is in, and a throw at the stumps should go to the run-out handling rather than to a different bowled rule. Whether the run-out path really catches a throw that breaks the wicket still needs a look. This fix only stops the false bowled.

The test goes into `BowlingTest`, after the free-hit checks. It loops with a 240-second deadline. In states 5, 26 and 4 it presses FIRE to keep play moving. It waits, under `Platform.monitor`, for state 1 or 2 with `ballHeld` false and both batsmen home, meaning `actors[11][1]` and `actors[12][1]` are at ±834. Being home matters: if a run were on, a broken wicket could rightly be a run out, which would hide the bug.

At that moment the test snapshots the batting side's `playerStatus`. It then puts the ball on a path at x = 0, y = 1000, height 30, moving along y with speed 12, with the other listed components zeroed. It asserts that it found such a moment. After 500 ms it checks the first eleven players. No player whose status was non-zero in the snapshot may end up with both status and result at zero, which is probably how a bowled dismissal shows. I also add a line to the header comment saying a throw at the stumps bowls no one.